JPushReceiverHelper crashes with a NullPointerException when registering or unregistering the JPush receiver while its broadcast receiver is null. Registration and unregistration should quietly do nothing when there is no receiver, so callers don't bring down the app.

Right now both the registration method and unRegisterJPushReceive hand mBroadcastReceiver!! to LocalBroadcastManager. The property is nullable, so whenever it holds null, the non-null assertion throws before LocalBroadcastManager is even reached. That turns a missing receiver into a crash, in the register path after the IntentFilter with priority 1000 and mFlag is built, and again on unregister. I could make the property non-null, but its nullability probably comes from how the helper is constructed or used elsewhere, and that still needs a look. So I'd rather keep the type as it is and guard each call site.

I'll wrap each LocalBroadcastManager call in a safe-call let, so the receiver is only passed when it exists. The filter setup stays unchanged. One edge case is that a null receiver now fails silently, with no log. A test should check that both methods run without throwing when the receiver is null, and that a non-null receiver is still registered and unregistered with the same filter.